The image filter presenter calls view and item methods whose names do not say what they do. `getGridMode()` is called only for its side effect on the background. `updateFilter()` seems to reload the original image. View calls like `resetView`, `applyFilter` and `pauseRendering` describe nothing concrete. The shared toolbar view interface has the same problem. This makes the filter flow hard to follow and easy to break. I want the filter presenter, and the code that shares these contracts, to read in terms of what each call actually does, with the current behaviour left as it is.

Right now `applyCurrentFilter` starts by calling `view.resetView()`. It takes the image's uri and looks up a cached bitmap under the uri's encoded path. On a hit it reads the item's filter, builds a thumbnail key from the path plus "_", and calls `view.applyFilter(...)`, then `resetView` again and `refreshView`. On a miss it starts a `BitmapLoadTask` with a `FilterBitmapCallback`. When the item is neither a mirror item, selected, nor the main item locked, it passes a null key and a null bitmap. The background tasks wrap their work in `showLoading`/`hideLoading`, and after applying a filter they call `onFilterReady` and `refreshView`.

The trouble is that these names mislead. `ItemUtils.getMainItemHelper().getGridMode()` and `container.getBackgroundItem().getGridMode()` are called with the result thrown away, so they are probably rebuilding the background rather than reading a mode. `updateFilter()` runs when the main item is unlocked, and `reapplyFilter()` runs when it is locked. I read the first as reloading the original image so a fresh filter can be rendered, and the second as applying the stored filter. On the view side, `resetView` seems to bring the background view forward, `releaseResources` shows the item view, `pauseRendering` unselects the item view, and `onFilterReady` refreshes preview visibility. `showLoading` resets the loading progress rather than simply showing a spinner.

I rename the members so each call site says what happens: `getGpuFilter`, `getOriginalUri`, `reloadOriginalImage`, `applyFilter` on the item, and `updateBackground` on the background and helper. On `FilterView` and `ToolbarView` I use `showBackgroundView`, `showFilterThumbnails`, `refreshAllLayouts`, `showItemView`, `unselectItemView`, `resetLoadingProgress`, `hideLoadingProgress` and `refreshPreviewVisibility`. I could add better-named wrappers and keep the old names around. But that leaves two vocabularies for the same contract, and the interface would keep growing. A straight rename across the interfaces and all implementers is cleaner, and the compiler finds every caller. The `AbTestPrefs` import also moves to `base.app.basic.helpers`, where that helper now lives.

This has to move in step with other code. `ToolbarView` is reshaped, so every fragment implementing it needs the new method set. `BaseImagePresenter`'s calls, such as `setDisplaySize`, `postLoadingProgress`, `setEditToolsEnabled` and `refreshAllLayouts`, have to follow. `ImageBackgroundPresenter` needs the same treatment with `setBackgroundId`, `setBackgroundMode`, `updateBackground` and `refreshLayout`, plus its `ImageBackgroundView` import from `mvp.view`. Every implementer of the `GridImageItem`/`ImageItem` accessors needs checking too, since mirror items are handled here as well.

The edge case I care about most is the cache key. It comes from `uri.getEncodedPath()`, and the thumbnail key is that path plus "_". If `getOriginalUri` returns the same uri `getUri` did, which I expect from a rename, cache hits stay the same. I still need to confirm that no subclass overrides it differently, or lookups would silently miss. The order of calls in the post-execute handlers must also stay the same. That includes the restore task's call to `applyCurrentFilter()` before marking the main item dirty. The null-filter fallback to type 0 and a fresh `FilterProperty` stays in place.

A test should use a mock `FilterView` and a primed image cache. It should check that on a cache hit `applyCurrentFilter` calls `showFilterThumbnails` with key "/a.jpg_" for path "/a.jpg", then `showBackgroundView` and `refreshAllLayouts`. In the unselected, unlocked branch it should check for a null key and a null bitmap. For the filter tasks, it should pin the order `refreshPreviewVisibility`, `hideLoadingProgress`, `refreshAllLayouts`. It should also check that the locked case calls `applyFilter` and the unlocked case calls `reloadOriginalImage` on each grid item.